The follow test on the map page is flaky. It moves the car twice and then lets the app run for a fixed one and then two seconds before checking the trail and the "人车距离 …km" label. Position updates arrive on their own schedule, so those fixed pauses may end before the trail or the label has caught up. The test should wait until each new position actually shows up, within a sensible limit, and still check the final trail segment and the distance text exactly.

Right now the test calls backend.drive, then run(1), then drive again and run(2). It then reads the last two polylines, expecting the one before the last to end at the first position and the last to run from the first position to the second. Finally it asserts once that the label shows the distance from the second position to the phone. The status channel brings the car's position about every 5 s, so a fixed one- or two-second run can end before the update lands. Whether the test passes then depends on where the drive falls in that cycle, not on the app's behaviour.

I want to poll instead of sleeping. MapJobTest gets a waitFor(BooleanSupplier, seconds) that keeps calling run(0.5) until the condition holds or the time is up. In the test I wait up to 8 s each time for the trail's end point to reach the converted position. A small trailEnd helper reads the last point of the last polyline. Comparing latitudes with == is fine here because both sides come from the same MapUtils.gdMars conversion. trailEnd assumes at least one polyline with points already exists. That probably holds after waitForCar, but it still needs a look, because an empty list would throw inside the condition.

I am dropping the check on the second-to-last segment. Only the last segment, from a to b, is what this test cares about, and the earlier ones depend on how many updates came in. The label can trail the car by one refresh, so I also wait up to 8 s for the text. waitFor gives no verdict by itself, so a plain assertTrue stays after it. The trail waits are likewise followed by the segment assertions, which still fail clearly if the car never arrives.